The chart pages loaded from the app's bundled assets can't fetch their data. They need the backend server address and the user's login details from the app, and they need to call that backend over http while running from a local file. The history, monitor, yield-analysis and stock charts should load their figures again.

Right now `setupBridge` only calls `setupWebView`. That turns on JavaScript, DOM storage and file access and hooks the page-ready callback, but nothing is exposed to the page. The asset pages expect a "Mobile" object to ask for the server address and login info. They also make http requests from a file:// origin, and the current settings do not allow that. So the page scripts run, but their data requests go nowhere. I'll allow universal access from file URLs in the shared settings, since every asset page needs it. Then in `setupBridge` I'll register a `WebJsBean` under "Mobile". That method already exists to wire up the page's script bridge, so callers of it get the interface with no extra work.

`WebJsBean` takes an Activity, so I cast the context. Callers passing a non-Activity context would probably fail there, and their call sites still need a look. Screens that go through `initWebView` instead (produce analysis, oil library, monitor) don't pass through `setupBridge`. Each of those registers the same bean itself right before loading its page. The tests should fetch the "Mobile" interface from each chart WebView and check that its `getHttp()` equals the test backend's base URL. For the oil library, the test should first wait until the chart has rendered.